Some calendar picker helpers are locked inside one file and cannot be reused elsewhere. One of them computes the pixel height of a calendar row and the other turns a year and month into a single index. They also still read the default constants by their old names. Other picker code needs these helpers and should share them instead of copying them, and the references should match how the defaults object names its values now.

Right now `rowHeightPx` on `Density` and `monthIndex` are file-private. `rowHeightPx` adds `CalendarPickerDefaults.dayHeight` to `fiveRowExtraHeight` when the month fits in five rows, and adds nothing for six rows, then converts the sum to pixels. `monthIndex` returns `year * 12 + month - 1`, so December and the next January get consecutive indices. The calendar picker file is being split up: its easings are becoming internal, and content and header pieces are being renamed. These two helpers are probably called from the new pieces, so they need to be visible across the module.

I'm making them `internal`, not public, so they don't enter the library API. I'm also switching the references to `DayHeight` and `FiveRowExtraHeight`. I still need to check that `CalendarPickerDefaults` actually declares those names and that no other file reads the old lowercase ones. The math stays the same. A test should pin `monthIndex` across a year boundary and check that the five-row height exceeds the six-row height by exactly the extra amount.